The status HUD no longer lines up with the listener callbacks it is meant to answer. The audio settings now tell their listeners that something changed through a general "changed" callback, and the profile observer callback has been renamed. The HUD needs to follow both so that its speaker icons and level display keep updating. Separately, other parts of the game hide the HUD for a while, for example during item placement, and need a way to run their own refresh work each time the HUD becomes visible again. No such hook exists today.

Today the HUD implements the audio listener through updateSpeakerIcons, which just calls updateSpeakerVisibility. It implements the profile observer through refreshStatus, which compares gameState.getLevel() against lastLevel. Both are called directly as well. The constructor calls updateSpeakerIcons once gameController is assigned and registered, and bindState seeds lastLevel and then calls refreshStatus. The settings object now notifies listeners with onChanged, and the observer side uses onStateChanged, so I rename both methods. I keep their bodies as they are, and I keep the two direct calls and the comments that explain the ordering. The ordering itself does not change: onChanged still runs only after gameController is set, because it reads the sound setting, and lastLevel is still seeded before onStateChanged so the starting level is not treated as a level-up.

For the "shown again" need, I could have callers poll getVisible or wrap each hide and show call themselves. Both spread the logic out and are easy to miss. Instead I keep a list of Runnable tasks on the HUD, with a public method to add one, and I override setVisible. The override computes whether this call is a hidden-to-visible transition before calling super. It runs the tasks only after super, so a task sees the HUD already visible. Calling setVisible(true) while the HUD is already visible runs nothing, and hiding runs nothing. Tasks stay registered and fire on every reappearance, which fits a refresh that must repeat. There is no way to remove a task, which is acceptable for the current callers but worth keeping in mind.

I iterate over a copy of the list so that a task which registers another task during the run does not throw a ConcurrentModificationException. A task added that way fires on the next show, not the current one. The other implementers of the two listener interfaces probably need the same renames, so I still need to check them across the project.

A test should pin down several things. A hide followed by a show runs each task exactly once. A show while already visible runs nothing. Repeated hide and show cycles run the tasks every time. Adding a task from inside a task works without error. Finally, bindState at the starting level does not trigger level-up handling.